Code that builds small lists and sets goes through Kotlin collection helpers under short, unclear names such as CollectionsKt.m, SetsKt.i, and in some places U9.v_2.q. Readers can't tell what these calls return. They should read as the ordinary list-of and set-of helpers so the intent is plain.

In MessagesAdapter, readStringList splits a comma-separated column value and wraps the pieces with CollectionsKt.m. The invite branch of getAllMessages builds the recipient set with SetsKt.i over recipientHash.split(","). Both produce the list or set the surrounding code expects, but a reader has to guess that from the call sites. The same pattern appears across the storage adapters, CardManager, the scanning and editor screens, and the sync code. ItemSyncer and ItemConverter use yet another name, U9.v_2.q, for the same job.

I'll switch every such call to CollectionsKt.listOf and SetsKt.setOf. Where a file hasn't imported kotlin.collections.CollectionsKt yet, I add the import. Behaviour must not change. Split results, single-element arrays and varargs should all still produce the same lists and sets. The watched-table sets should still trigger the same sqlbrite re-queries.

There are more call sites in files I'm not touching directly, so I still need a project-wide search for the old names. A test should confirm that readStringList still returns the split values in order and returns null for empty input. It should also confirm that the invite message's recipient set holds each split hash.